OtpVerificationViewModel still depends on the project's own wrapper layer: its base class, its event channel and flow types, its class-reference helper, its state-flow factory and its coroutine launcher. Other view models are moving to the standard AndroidX ViewModel and the kotlinx.coroutines types, and this one should match. Keeping a parallel set of wrappers makes the code harder to read, harder to test with ordinary coroutine tooling, and a source of mismatched types between screens. Its behaviour must not change: the same saved-state read, initial UI state, events, requests and job handling.

Today the view model extends ViewModel2. Its four communication fields are typed EventChannel and EventFlow. The ListingScreen argument is read from the saved state handle through ClassRefs.kotlinClass. The UI state starts from MutableStateFlowFactory.create. The call-history job and the refresh job are started with CoroutineLauncher.launch, which takes the scope, two null arguments, the task and a trailing 3. None of this does anything the standard libraries can't do directly. It only adds a layer of names that differs from one view model to the next, and the sibling view models are being moved onto androidx.lifecycle.ViewModel and kotlinx.coroutines in the same pass.

I'll switch the base class to ViewModel and retype eventChannel and requestChannel as Channel, and events and requests as Flow. The class lookup becomes Reflection.getOrCreateKotlinClass(ListingScreen.class), still passed to ComposeHelpers3.collectWithMap together with EmptyMapping.INSTANCE, so the argument read itself stays the same. The initial OtpUiState goes into StateFlowKt.MutableStateFlow. I'm leaving the uiStateFlow and uiState field types as StateContainer and keeping both names pointing at the same object. I need to confirm that StateContainer accepts a MutableStateFlow, or the assignment won't type-check.

The launches carry the most risk. In CoroutineLauncher.launch the two null arguments together with the trailing 3 appear to mean "use the default context and the default start mode". BuildersKt.launch has no such flag, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the jobs on the view-model scope, still obtained through ViewModelScope.getViewModelScope(this), and starts them immediately as before. An eager start matters because callHistoryJob and refreshJob are each cancelled before being replaced. A lazy start would leave a job that never runs. I'm deliberately not switching the scope accessor to ViewModelKt here, even though a sibling does, so this file changes less. That accessor now needs a check that it accepts an androidx ViewModel rather than ViewModel2.

Some lines stay as they are. eventChannel is still built with FlagUtils.createChannel(0, 7, null). Its return type has to be assignable to Channel, and I need to check that. The same goes for whatever builds requestChannel, events and requests. If any of those helpers still return the old wrapper types, they have to move too, or the assignment has to change the way the siblings did it, with ChannelKt.Channel and FlowKt.receiveAsFlow. Anything outside this class that reads events or requests through the old EventFlow type, such as the composable collecting them, probably needs updating as well.

Edge cases stay the same. The phone-number flag for numbers starting with "3816" still feeds the initial state. The call-history job is cancelled before relaunch. updateFilter and the refresh path keep their logic. The only change is which types and entry points they use. Cancellation still goes through cancel(null) on the stored job, so those fields must hold a type that exposes that call.

A test should construct the view model with a saved state handle that holds a ListingScreen. It should then check that phoneNumber and the initial OtpUiState match, including the flag for a "3816" number. Triggering refresh twice should cancel the first job before starting the second. Under a test dispatcher, the launched tasks should run without an extra start. Values sent on the event and request channels should arrive unchanged on the events and requests flows.